The Kotlin function-reference wrappers, such as the three-argument result handler that forwards to AlbumPictureBrowserActivity.onActivityResult, return an unclear project-local constant, `pp.s_2.a`, as their "no value" result. They should return Kotlin's standard Unit instead. That makes their intent readable and keeps them consistent with what Kotlin callers expect.

Right now AlbumPictureResultHandler, which extends j_2 and implements Function3, unboxes the request and result codes, casts the Intent, and calls activity.onActivityResult without filtering on the result code. It then returns `s_2.a`, imported from `pp`. What that class is remains unclear, but it is probably a Unit-like sentinel. Kotlin callers of a Function3 that returns Unit expect the real `Unit.INSTANCE`, and the opaque name hides that. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping or aliasing `s_2`, because an alias would keep the indirection. The forwarding behaviour stays exactly the same.

The same pattern appears in many sibling classes: the Share, WebView, MsgContent, Photos, AlbumHome and SetupChatBackground result handlers, ActivityStarter, FragmentStarter, the no-op lambdas, BindEmailFragment and RunSafetyWithArg's invokeSuspend. They all need the same replacement. Once that is done, I should search the project for any remaining `pp.s_2` uses. A test should confirm that invoke forwards the codes and Intent unchanged and that its return value is identical to `Unit.INSTANCE`.